When a user unlocks full-text search through the rewarded offer but the full-text module is not installed, the chip acts as if the install had already finished and simply toggles on, so the search has nothing to work with. The unlock should install the missing module first. The chip should show the install's progress, or a failure the user can retry.

Today MainScreenViewModel handles fulltextRewardedSuccessEvent by setting filterFulltext to FulltextIdle right away. That is the "finished install" state, so the chip just toggles to checked whether or not the module exists. I'll check RepoItems.needInstallOrUpgradeFts() first. If the module is missing, I call reloadData(), which probably starts the feature-delivery install the normal flow already uses. Otherwise the state update stays as it is. Unzip progress then has to reach the chip, so the mode 6 collector maps each Progress to a state. A totalBytes of -1 on completion means failure and becomes DownloadFeatureError. A normal completion turns the session flag on and becomes FulltextIdle. Anything else becomes a DownloadUnzipEvent in the upper half of the bar.

For the test, in Robolectric the library's fake install has no module to serve, so the install fails. The test emits the event on lifecycleScope and waits until the chip text equals R.string.InstallError. It then clicks the chip and checks that the latest dialog is showing, which is the retry. Startup now goes through AppRunner.runToMain, whose failure message lists the screens reached and the last one's texts, which should make slow starts easier to diagnose.